In form dialogs, the title, note and action buttons can end up off screen or cramped, mostly on short or landscape screens. The scrollable body gets a fixed guess of the leftover height instead of the space that is actually free. The dialog should never be taller than the viewport. The body should scroll while the header, note and buttons stay visible.

Right now FormDialogFrame gives its body a DialogScrollArea capped at the viewport height minus a hard-coded 260.dp, with a 140.dp floor. That number assumes a certain combined height for the title, the optional subtitle, the optional note and the button row. When those are taller, for example with a long note or a wrapped subtitle, the total can overflow. On a very short viewport the 140.dp floor alone can push the buttons out of view. The Surface itself has no height limit, so nothing stops it from growing past the screen.

I'll cap the Surface with heightIn(max = viewport.height) and give the scroll area weight(1f, fill = false) inside the column. With fill = false the body stays as small as its content when the content is short. When the content is long, the body only takes whatever space the other children leave, so they always stay measured and visible.

This depends on DialogScrollArea accepting a modifier in place of maxHeight, which needs checking. The vertical padding on the Surface also still counts against the cap, and that needs a look too. A test on a short viewport with many fields and a note should show the buttons still on screen and the body scrolling.